Bounds edit steps still work against the old page host, while the session context now owns the page's strokes. A bounds edit and a dirty-tile step reach the stroke store by different routes, so applying, redoing or undoing a mixed history can leave strokes in one place and not the other. I want bounds edit commands created from, and retargeted to, the session context, with every add and remove going to the session's stroke store. This keeps what is drawn and indexed consistent with the undo/redo history.

Right now BoundsEditCommand keeps a public host typed as LayoutHost.Page. Both constructors and setSource take that type. Every stroke-store call goes through host.editor.getStrokeStore(). recomputeBounds adds item 0 and then each later item with true. getBounds adds the current stroke with false. Undo removes each stroke. The field comment warns that host must be non-null before any of these run, and the single-stroke constructor assigns host before calling recomputeBounds for that reason.

The trouble is that the session context is now the owner of the page's strokes, and the commands do not agree on how to reach them. DirtyTileTracker goes through controller.canvas.getLayer(), and this command goes through host.editor.getStrokeStore(). That is two routes from the same page-host type. A history that interleaves the two kinds of step has no single store it is guaranteed to update. So I am retyping host as SessionContext and sending the add-with-false, the adds-with-true and the undo remove through host.cache2.getStrokeStore(). DirtyTileTracker moves to the same cache2.getStrokeStore() route in this same effort, so both step types act on one store.

I considered keeping LayoutHost.Page and giving it a pass-through to the session's store. That would leave two host types meaning roughly the same thing, and a forwarding layer that can drift. Changing the parameter type everywhere is noisier, but the compiler then finds every construction site. Those call sites have to hand in a SessionContext, and I still need to walk through them. The base class is also affected. TextLayout's constructor is called with super(host), and setSource is an override, so the declaring type probably needs to take SessionContext too. DirtyTileTracker already passes a SessionContext to super, which suggests that side is being handled. I also have to confirm that SessionContext exposes cache2 with a getStrokeStore() supporting add(stroke, boolean) and remove(stroke). The inline comment in the constructor about what recomputeBounds calls should name the new path.

Edge cases stay as they are. A null stroke in the single-stroke form still fails with NullPointerException at getBounds4. An empty list still fails on get(0) with IndexOutOfBoundsException. The list form does not assign this.host before recomputeBounds in the lines I have. I need to check whether the base constructor covers that, because otherwise recomputeBounds would dereference a null host.

setSource replaces only host. items, indexes and bounds5 keep their values, so bounds5 reflects the old context until recomputeBounds runs again. After the retype, a retargeted command must write to the new context's store and never the old one. That is the point of holding the context rather than a cached store.

For tests, I want to build a command over a SessionContext with one stroke and with several. I will check that after construction every item is present in cache2's stroke store, added with true. Running the getBounds step should add the current stroke with false, and undo should remove it again. A second test should retarget with setSource to a different context and confirm later adds and removes land only in the new context's store. A third should interleave a bounds edit with a DirtyTileTracker step on the same context, then undo and redo both. The store should end up with exactly the strokes the history says are on the page.